Two problems in GetInvalidEventsApi need fixing. First, the URL path cleanup only strips an "https://" prefix, so a plain "http://" base URL keeps its protocol. A URL whose port is not followed by a slash (for example "host:8443") crashes with StringIndexOutOfBoundsException instead of having the port removed. Second, building a call with a progress listener leaves a progress interceptor attached to the shared HTTP client for good. Every later request through that client then reports to old listeners, and interceptors pile up. Both should behave correctly so the client can be reused.

The path helper checks for "https://" and, if it is present, takes the text after that prefix and appends a "/". There is no branch for "http://", so an http base URL keeps its scheme. The port step then finds the first ':', which is the scheme colon, and cuts from there up to the first '/' after it. For the port step itself, the trouble is that `indexOf("/", start)` returns -1 when no slash follows the colon. `substring(start, -1)` then throws. I'll add an "http://" branch that mirrors the https one, and I'll treat a missing slash as meaning the port runs to the end of the string.

The existing comment already records the crash and the fact that `replaceFirst` reads the cut text as a regex. I'll rewrite the comment to describe the new end-of-string case. I'm leaving the regex behavior alone. A port made only of digits, plus its colon, has no regex metacharacters, so it matches literally.

The progress listener problem comes from adding an anonymous interceptor to `apiClient.getHttpClient().networkInterceptors()` on every call built with a listener. Nothing ever removes it. The shared client keeps collecting interceptors, each wrapping response bodies for a listener that belongs to an earlier call. One option is to clone the client per call, but `buildCall` is what uses the client, and I'd rather not change how it gets the client. So I'll keep a reference to the interceptor, add it before `buildCall`, and remove it in a `finally` block so it is also removed when `buildCall` throws.

I'm not sure removing it after building is enough. With okhttp 2, a built Call may copy the client's configuration when it is created, or it may read the interceptor list only when it executes. If it reads the list at execution time, removing the interceptor before the caller runs the call would drop progress reporting entirely. I need to check how this `buildCall` and the client copy work before relying on this. Two requests built concurrently on the same client could also briefly see each other's interceptor. The same pattern probably exists in other generated API classes and may need the same fix.

Tests should cover the path helper with "http://host:8080/x" and "https://host:8443/x", and a bare "host:8443" with no trailing slash, which must no longer throw. Another test should check that the interceptor count on the shared client is the same after building a call with a listener as before, including when `buildCall` fails.